The test helpers have two ways to click a control. ProgramDriver.click takes the frame's first child as the drawing surface and presses and releases at once. That can land in the wrong place, and it is too fast for a menu item, which runs only if it already has focus when the button is released. Controls keeps a better click, with its own reflection and tree walk. I want one reliable click, one tree walk and one reflection helper, shared by all the tests, so a fix lands in a single place.

Right now ProgramDriver.click reads the screen origin from getJavaFrame().getComponent(0). If the frame nests containers before the Canvas, that origin is wrong. It also releases the button right after pressing it. Controls has its own click that walks down to the Canvas and holds the press long enough for the control to take focus. It also builds its own Robot, has its own uncached call that searches superclasses by reflection, and repeats the child walk that ProgramDriver.children already does. The two copies have drifted apart, and the weaker one is the one in ProgramDriver.

I'll move the better behaviour into ProgramDriver rather than keep Controls' copy. ProgramDriver already owns robot(), pause() and the cached method lookup. The click will find the Canvas by descending through first children, stopping at a Canvas or at anything that is not a Container. It will pause after moving the mouse, hold the press, then pause after release. A Container with no children would make getComponent(0) throw, so the frame's layout probably needs a look.

I'll make children and call package-private so Controls can use them, then drop its Robot, click, canvas, reflection helper and hand-written child walk. Controls.click(label) will go through ProgramDriver.click. Controls.choose is no longer needed, so the tests that used it will open menus with ProgramDriver.keys and waitForWindow. LicenseTest's checkbox click will call ProgramDriver.click directly. A test should show that a click on a menu item actually opens its window, and that a click hits the control's centre on the canvas.